The signing interceptor crashes on any request whose body, or any multipart part, declares no content type. Such bodies should simply be left out of the signed content, not abort the call. Also, the device-token request runs before any token exists, so it must be signed with an empty token like registration is. Otherwise the server rejects it.

Right now the interceptor builds the signed body by calling `contentType().toString()` on each multipart part and on a plain request body. `contentType()` can return null when a body is created without a media type, and then the call throws before the request is sent. The intent is already that only `application/json` content is signed. A body with no type should therefore fall out the same way a non-JSON one does. Using `String.valueOf(...)` gives the string "null" for a missing type, which fails the `contains("application/json")` check. That keeps the existing branch structure and needs no separate null guard in two places. The same pattern is showing up in the file downloader, so it is consistent.

The second problem is the empty-token branch. It matches `uriPrefix1`, `uriPrefix2` and the registerDevice path, but `/collection/deviceCollection/getDeviceToken` is probably not covered. I still need to check what the prefixes hold. I'll add that path to the condition so it signs with "" as the comment describes.

Tests should cover a plain body built with a null media type, and a multipart request with an untyped part next to a JSON part, where only the JSON part is included. They should also show that a getDeviceToken request carries a signature computed with an empty token.